The home-screen test saves a screenshot to target/home.png, but the image shows only the activity's own window. The dialog the test has just opened is missing from it, so the screenshot does not show what a user actually sees at that moment, and it is of little use for checking the dialog's look. The saved image should show the dialog drawn on top of the home screen, centred as it would appear on a device.

Right now the test takes home.getWindow().getDecorView(), makes an ARGB_8888 bitmap of the same size, draws the decor view into it and writes it out as a PNG. A dialog has its own window with its own decor view, separate from the activity's, so drawing only the activity's decor view never includes the dialog. That is why the screenshot shows just the bare home screen. The fix is to keep the Canvas in a local variable, draw the activity first, then take dialog.getWindow().getDecorView() and draw it onto the same canvas. A dialog normally sits in the middle of the screen, so I translate the canvas by half the difference in width and height (using float division) before drawing it. That is simpler than trying to read the dialog window's real layout parameters or position in Robolectric, which probably do not reflect where it would really be placed.

If the dialog's decor view were larger than the screen, the offsets would go negative and it would be clipped. That is acceptable for a screenshot. The dialog also needs to be laid out by this point so that its width and height are not zero, and I should confirm that. While I am here I will import ImageView so the fully-qualified cast can be shortened, and move the RuntimeEnvironment import in with the other Robolectric imports. No assertion depends on the image, so the test's checks stay as they are. Checking the PNG by eye is enough.